The decobench refuses black dye when a player clicks it into the input slot, but nothing checks that a hopper is held to the same rule. Only the hand path is tested, in the test about pool caps, where it does not really belong. A hopper feeding the bench should push only what the bench accepts: red dye should still flow in, and black dye should stay in the hopper. The tests should show that the input obeys one rule whether the item comes from the cursor or from a hopper.

The hopper test places a hopper against the bench's side, loads it with red dye and runs 40 ticks. It then checks that the hopper faces east and that the bench reached color_red:36. The black dye refusal lives in poolsStopAtTheirCapsAndBlackDyeStaysOut. There, a single black dye is clicked onto slot 9 and is still on the cursor afterwards. That proves the screen slot refuses it, but nothing covers automated insertion. A hopper goes through the block's inventory rather than the screen slot, so it could bypass the check. The bench probably needs its insertion rule applied on that side as well, and I still need to confirm which method the hopper actually calls.

I am moving the black dye case into the hopper test and renaming it hopperFeedsTheBenchWhatItTakes, so both paths are exercised in one place. The cursor check comes first, while the bench screen from openBench(110) is still open. Its console now ends with "key escape", and the teleport and hopper placement follow without their own escape. The pool test becomes poolsStopAtTheirCaps and begins directly with the 22 red dyes, declaring out at that point.

In the hopper screen I put the red dyes in slot 0 and the black dye in slot 1, then run the same 40 ticks. I also read block 109 -60 0 so the hopper's contents are visible. The new assertion expects Items:[{},{id:"minecraft:black_dye"},{},{},{}]. That means the red dyes have all left and the black dye sits untouched in slot 1. color_red:36 still has to hold, so the black dye must not stall the reds. A stuck item in a hopper could block the items behind it, and the test pins that this does not happen.

One subtlety is the slot indices. After the black dye goes back from the cursor in the bench menu, slot(...) must still point at it inside the hopper screen. The click offset 32 + black mirrors how the red dyes are addressed, so the same hotbar index works for both.